BitmapCompletable checks its handler arguments with an opaque helper, `j.e` from `app.core`, whose name says nothing about what it does. The argument checks should read as explicit not-null parameter checks, like the rest of the image and result-page code, so readers know what is enforced.

At the top of `andThen`, BitmapCompletable calls `j.e(successHandler, "successHandler")` and `j.e(errorHandler, "errorHandler")`. From the call shape these are probably null checks on parameters, but the name `j` gives no hint of that. BitmapImageDecoder and the result-page classes nearby move to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I do the same here. I could wrap the helper in a local method with a clearer name, but that adds one more indirection where the standard call already says what it does.

Behaviour should not change. The parameter-name strings stay the same, and the checks still run before the `cancelled` early return, so a null handler still fails even on a cancelled completable. I still need to confirm that `j.e` throws the same exception type, because a test should pin down that passing null for either handler throws, naming that parameter, before any handler runs. The import of `app.core.j` is replaced.